The add/edit address screen opened from the cart is named CheckoutAddressFragment2. The name says nothing about what the screen does and is easy to confuse with CheckoutAddressFragment, which opens it. Give the screen a name that says it is for adding or editing an address. Every listener, observer and caller that refers to it should use the new name, and behaviour should stay the same.

CheckoutAddressFragment2 is the form screen for adding or editing an address. CheckoutAddressFragment builds it with a bundle holding "flow", "data" or "isEmptyAddress", sets itself as its static backListener, and pushes it. Many small helper classes hold a typed reference to it or cast their target to it. AddressFieldResetListener is one of them: it keeps the fragment in a public field, reads lastSpinnerPosition and binding to clear prefilled fields after the first spinner selection, and reads getAddressViewModel().useLongLimit to pick a text colour. The others include PinCodeTextWatcher, DeferredActionRunnable, the class s, several multi-case observers, and the two Kotlin live-data routers. The "2" suffix hides what the screen is for.

I am renaming the class to AddAddressFragment. A rename is enough, with no restructuring, because the behaviour is already correct. In this listener only the field type, the constructor parameter and two local variable types change. The spinner logic, the -1 sentinel and the colour choice stay as they are. Every cast, every Companion reference, the this@ label in the location helper setup, and the AddressViewModel doc comment also need the new name. The fully qualified cast in s has to keep the checkoutAddress.fragment package. I still need to check any manifest, navigation, or reflection-based references that use the old name as a string. A compile of the whole project catches any missed typed reference. A quick run of the add and edit flows from the cart should confirm that spinner resets and pin-code validation still work.